The file chooser dialog decides whether the user approved or cancelled by comparing the action event's command to its own button label strings. When the labels change or are localized, Open/Save and Cancel stop responding. The dialog should react to approve and cancel no matter how the buttons are labeled.

Right now actionPerformed takes the event's action command and checks it against texts[1] to handle a selection and texts[0] to cancel. The event most likely comes from the embedded fileChooser. A JFileChooser fires its own command strings, JFileChooser.APPROVE_SELECTION and CANCEL_SELECTION, and those are not button captions. So the match only works when a caption happens to equal one of those strings, and it breaks as soon as texts is translated or customized. The fix is to compare against those two constants. The selected-file handling and the cancel() call stay the same, and the label texts can still be used for display.

I still need to check the other places texts is used, probably in the constructor where the chooser is set up, so that it now only affects presentation. I also need to see whether any caller depends on firing a label string as the command. A test should fire APPROVE_SELECTION and CANCEL_SELECTION with non-default button texts and confirm that selection and cancel() still run.